Some image placeholders need only the background colour, with no icon in the middle. Today the placeholder drawable always tries to load a picto resource, so there is no way to ask for a plain coloured block. Callers should be able to pass -1 as the picto and get just the background.

Right now `configure` in `PlaceholderDrawable` always passes `pictoRes` to `ContextCompat.getDrawable`, then mutates the result and tints it with `pictoColor`. A caller who wants only the background has no sensible value to pass, because any id goes through a resource lookup. I'll treat -1 as "no picto": `picto` becomes null and the lookup is skipped. `picto` is already nullable, since `getDrawable` can return null. So the draw path probably handles a missing picto already and only paints the background, but I still need to confirm that. I'm choosing -1 over a nullable Int because it keeps the `@DrawableRes Int` signature, and -1 cannot be a real resource id.

The class KDoc should mention the -1 convention. Callers that want a bare placeholder, in whichever other files pass the picto through, need updating to pass -1. A test should check that configuring with -1 draws only the background colour and never touches resources, and that calling configure again with a real picto after -1 brings the icon back.